Every caller of CommonMethods.retrieveObject has to cast its result back to the type it already passed in as the default, such as Login, UserCode or Data. This is repetitive across many screens, and it is easy to get wrong. Callers should get the right type back without any cast.

Today retrieveObject takes a context, a key and a default object, and it probably returns a plain Object. So this screen casts it to UserCode when it loads "user_codes" and to Login when it loads "login". The default argument already tells the method which type the caller wants, so the cast adds nothing. I plan to make retrieveObject generic on the type of that default, so it returns that same type. Then I drop the casts here. I also drop them in the other activities and in GridFragment, which cast Data, Login and UserCode the same way. Keeping a raw Object return with typed helpers per class would spread the same cast into more methods, so I'm not doing that.

Dropping the cast does not change behaviour. If the stored object is of some other type, the assignment still fails at runtime, just as the explicit cast did. When nothing is stored, the default is probably what comes back. A test should store a Login and read it back without a cast. It should also check that an empty key gives the default instance, and that the result is non-null in both cases.